The xiangqi board view keeps its grid in a field named with the single letter `b`, and the alpha-beta search takes its window bounds as `a` and `bb`. These names make the rules, evaluation and search code hard to follow. That is worst in the dense one-line loops and in the search's pruning step, where it is easy to mix up which bound is which. I want descriptive names for the board grid and the search bounds, with the game behaving exactly as it does now. The test that reads the grid by field name must keep working.

Right now the view stores the whole game state in `private int[][] b`. The class Javadoc documents it as `b[row][col]`, with 0 for empty, positive codes for red and negatives for black. Nearly every method touches it: `restart` reallocates it, `setupPieces` fills it, `onDraw` iterates it, `doMove`, `kingsFace`, `isLegal`, `lineMove`, `selfCheck`, `isInCheck`, `evalBoard`, `genMoves`, `alphaBeta` and `aiMove` all read or temporarily mutate it. A one-letter field in code this dense reads badly. Expressions like `b[fr+dr/2][fc+dc/2]` or `int p=b[r][c]` give no hint that they index the board. In `alphaBeta` the parameters are `a` and `bb`, and `bb` is probably named that only to avoid clashing with the field `b`. So once the field has a real name, the search bounds can get their conventional names as well.

I'm choosing `board` for the grid and `alpha`/`beta` for the window. Alternatives like `grid` or `cells` would also work, but the Javadoc already calls this the "Board view" and `selfCheck`'s comment talks about playing the move "on the board", so `board` matches the existing vocabulary. I considered going further and wrapping the array in a small class with get/set accessors. That would change structure and risk behavioural drift, especially in the make/unmake pattern used in `selfCheck`, `alphaBeta` and `aiMove`. Those three must restore both squares exactly, so a plain rename is the right scope.

The main hazard in a rename like this is a missed or over-eager replacement. Local variables named `c`, `p`, `t`, `cap`, `mp` and the local `bc` (black king column) must not be touched. Only the exact identifier `b` as the field changes. The `bb` parameter is local to `alphaBeta`, so renaming it to `beta` and `a` to `alpha` stays contained: the recursive call passes `alpha,beta`, the cutoff becomes `beta<=alpha`, and the inline comment "Black maximizes and raises a; red minimizes and lowers bb" needs updating to the new names. `aiMove` calls `alphaBeta(depth-1,-INF,INF,false)` positionally, so it needs no change beyond the board accesses around it.

Comments and docs mention the field by name too. The class Javadoc says `b[row][col]`, and the `selfCheck` Javadoc says "so b is unchanged on return". Both should say `board`. Reflowing the class Javadoc after the longer name is fine. The Chinese comments near the field describe piece codes and don't reference the name, so they stay as they are.

Outside this file, the test helper `cells()` pulls the grid out with `ReflectionHelpers.getField(board, "b")`. A string lookup won't fail at compile time, so it has to be updated to `"board"` or every test that inspects cells will break at runtime. I should also search the project for any other reflective or string access to the field, since the compiler won't catch those either.

For verification, the existing tests are the right check. They set up positions through the view and read cells back via reflection, so passing them shows both the rename and the updated lookup. Beyond that, the test should confirm that a fresh `restart` still lays out pieces as `setupPieces` defines them: black back rank on row 0, cannons at row 2 columns 1 and 7, soldiers on row 3, and the mirrored red side. It should also confirm that an AI reply still arrives after a red move in AI mode. That would show the search and its make/unmake restoration behave identically after the bounds are renamed.